The message classes such as TitleInfo extend a base called Ou and call members with names like write and RemoteActionCompatParcelizer. These names say nothing about what the methods do. The base and its members should carry names that describe their roles, so that people can read and maintain the message classes.

Right now TitleInfo extends Ou. It overrides write(int, Object, Object), which switches on method - 1. Case 0 returns initialized. Case 2 builds a field array and passes it to RemoteActionCompatParcelizer. Case 3 constructs a new instance. The static block registers DEFAULT_INSTANCE through Ou.RemoteActionCompatParcelizer. So one opaque name covers two unrelated jobs: building message info and registering the default instance. The overridden method is called write, but it is really a dispatcher, not serialization. I am renaming the base to GeneratedMessage, the dispatcher to dynamicMethod, and splitting the two uses into newMessageInfo and registerDefaultInstance. Behaviour and the switch cases stay as they are.

This only compiles if it is done across the whole hierarchy at once. The base class's abstract method and its helpers need the same names, and so do NameInfo, CoreParams, ChallengeProto and the other messages. That includes MediaSessionCompatToken becoming emptyByteList and ParcelableVolumeInfo becoming createBuilder. Some subclasses override with protected and some with public, and that has to stay compatible with the base. Any external callers of the old names probably still need a look. A test should check that a round-trip of each message, and DEFAULT_INSTANCE registration, behave exactly as before.